Several names in the search screen are misleading. The TextViews for the ninth hot-word row are called nubNight and hotWordNight, as if "night" meant nine. The editor-action callback's parameter is a bare i. The hot-word callback receives a List but calls it hotWordsBean, as if it were the bean. Readers trip over these, and the ninth-row mistake also misleads when searching for day/night theme code. The fields, parameters and the matching generated binder fields should have clear names. Behaviour must not change, and the layout IDs stay the same.

In SearchActivity, two @Bind fields back the ninth hot-word row: nubNight bound to R.id.nub_night and hotWordNight bound to R.id.hot_word_night. The row is plainly the ninth. updateHotWord fills them when i == 8, between the hotWordEight block and the i == 9 hotWordTen block. The reset code that hides all rows also makes both INVISIBLE. "Night" is probably a misspelling of "nine", and next to the day/night setting elsewhere in the app it reads like a theme reference.

I'm renaming the fields to nubNine and hotWordNine. I'm leaving the resource IDs nub_night and hot_word_night as they are. Renaming them would mean editing the layout XML and any other references. That is a wider change with more risk than a naming cleanup needs, and the Java names are what readers meet. The binder lookups will still pass R.id.nub_night and R.id.hot_word_night, so findRequiredView resolves exactly the same views.

The generated SearchActivity$$ViewBinder has to change along with the fields. It assigns target.nubNight and target.hotWordNight in bind and nulls them in unbind. Both sites move to the new field names, and the "field '...'" strings in the error messages change to match. If I missed this file the build would break. If it is regenerated by annotation processing, the rebuild would produce the same result anyway.

Two parameter renames round this out. In the OnEditorActionListener, i becomes actionId, since it is compared against EditorInfo.IME_ACTION_SEARCH. The search-or-toast logic and the return value stay as they are. In returnHotWordList, the List<HotWordsBean.HotWord> parameter becomes hotWordList in every place it is used: the size log, putHotWordList, and mHotList.addAll. The existing comments still hold. A null list still fails on the log line. The page still advances only on success. mHotList is still replaced by a fresh ArrayList rather than cleared in place. I won't touch any of that.

The same kind of cleanup applies in the other files I'm editing alongside this one:
- BookCityFragment: batchImage becomes searchImage, because the button opens SearchActivity.
- SettingActivity: voiceContory becomes volumeFlip, because it mirrors isVolumeFlipEnable.
- PersonalUserFeedBackActivity: temp becomes text, the startAction parameter becomes context, the feedBack parameter loses its m prefix, and MyThread becomes FinishThread.
- BookDetailActivity: onAdFailedToLoad's parameter becomes errorCode, and the float d becomes tenThousands.

None of these changes logic. I still need to check for stray references to the old names anywhere else before building.

There is nothing new to test, because behaviour is identical. Compiling is the main check, since it catches any missed binder or field reference. A useful test would still pin two things down. First, binding SearchActivity with ten hot words sets text, tag and visibility on the ninth row's nub and word views. Second, that row's click handler receives tag 8. A check on the editor action would also help: IME_ACTION_SEARCH with whitespace-only text shows the search_null toast and returns false.